The Compose screens in this class build their modifiers with a set of differently named padding helpers (paddingXY, paddingAll, paddingEdges), and both padding and click modifiers are called with trailing integer masks and placeholder arguments. The clickable calls even pass false as the enabled value while the card and the RECONNECT chip are meant to be clickable, so a reader cannot tell the real intent. I want these call sites to state their padding values and click enablement directly, with identical on-screen layout and behaviour, so the UI code can be read and changed without decoding masks.

Today the click and edge-padding calls here go through mask-style helpers. The card modifier wraps a fillMaxWidth modifier in ModifierUtils.clickable(..., false, null, null, onClick, 15) and then ModifierUtils.paddingXY(..., 16.0F, 14.0F). The RECONNECT text uses the same clickable shape around a clipped, tinted background, then paddingXY with 10.0F and 5.0F. Three column bodies use paddingAll(modifierCompanion, 16.0F), and the cost label uses paddingEdges(Modifier.Companion, 0.0F, 2.0F, 0.0F, 0.0F, 13). The trailing integers are default-argument masks: a set bit means "ignore the value I passed and use the default".

That reading matters most for clickable. With mask 15 the four low bits are set, so the literal false in the enabled slot is overridden and the click works with its default enabled state, which is presumably true. Anyone reading the line sees false and reasonably assumes the card is disabled. For paddingEdges, mask 13 is bits 0, 2 and 3, so only the second value, the 2.0F top inset, is actually taken; the zeros elsewhere are placeholders that happen to equal the defaults. The code works, but the numbers on the page lie about what is used.

I want the call sites to pass exactly the values in effect and drop the masks. For clickable that means passing true explicitly for enabled, keeping the null interaction source, null indication and the callback, with no mask. For padding I will route everything through one overloaded padding entry point on ModifierUtils: one value for all sides, two for horizontal and vertical, four for start, top, end, bottom. The card keeps 16.0F by 14.0F, the chip 10.0F by 5.0F, the columns 16.0F all round, and the cost label 0.0F, 2.0F, 0.0F, 0.0F. Since the defaults for the omitted edges are zero, writing the zeros out gives the same result as the masked form. I prefer one overloaded name to keeping the three distinct helpers, because the argument count already says which variant is meant and matches how the standard Compose padding functions read.

The edge cases are the mask translations. I have to be sure that mask 15 really covers enabled, so the explicit true preserves the current clickable behaviour; if any call site in the project relied on a mask that left enabled unset, its literal would have to carry over instead. Other screens show that pattern: the cart action row passes !busy with mask 14, which leaves bit 0 clear, so its enabled value is real and must stay !busy. I also need the two-float padding overload to mean horizontal then vertical, as paddingXY did, not start and top.

Other mask-style helpers (paddingWithMask, paddingSymmetric, paddingPartial) and masks appear in other screens — the TV remote empty state, the cart screen, the cinema components — so those call sites move to the same overloads in the same pass, along with the now-unused imports there. Whether the old helper methods can then be deleted still needs a project-wide search for remaining callers.

A test should pin down that the rendered modifiers are unchanged: the card and the RECONNECT chip are clickable and fire their callbacks, the card has 16 horizontal and 14 vertical padding, the columns are inset 16 on every side, and the cost label has only a 2 top inset. A layout or semantics check on those nodes before and after would catch a wrong overload or a flipped enabled flag.